The logout code, like much of the async code around it, refers to RxJava types and operators by short opaque names such as zi.a_2, bj.c_2 and ij.h_2. Nobody can tell that these are Completable, Disposable and a callable-backed Completable without chasing the definitions. We want these spots to name the real RxJava 3 types so the code can be read and maintained, with no change in behaviour.

Today logout() returns a zi.a_2 and casts the deletion produced by `first` to that type. It also casts stoppedEventDisposable to bj.c_2 before calling d() on it, and builds the database delete with ij.h_2(DeleteCallable(...), 1). In the matching spots in other files these names line up with io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.Disposable and CompletableFromCallable. So I can swap in the fully qualified RxJava 3 names directly. The trailing `1` argument to ij.h_2 is dropped, because CompletableFromCallable takes only the callable. I use fully qualified names instead of imports to match how the Kotlin sibling files were handled in this pass. That keeps each edit local, with no import churn in a file that still mixes renamed and unrenamed references.

I leave the names I can't yet map with confidence, such as ca.b_2, hj.d_2 and the short method names like g(), r(), k(), m() and a(). Guessing at those could change which overload or operator runs. The semantics must stay the same: msalLogout.a(deleteDb) still composes sign-out and deletion lazily, and nothing runs until it is subscribed. Callers of logout() that typed the result as zi.a_2 need a look so the types line up. A test should check that subscribing runs the MSAL sign-out and then the database deletion, and that the previous stopped-event disposable is disposed and replaced.